In DropDatabase, and the other drop commands, local variables have terse or misleading names. There are abbreviations like sch, and a list of roles, rights, function aliases and user data types is called classes. This makes the removal loops harder to read than they need to be. The names should say what the variables hold, and behaviour must stay exactly as it is.

DropDatabase first walks db.getAllSchemas() and removes each schema whose canDrop() returns true. It holds the current schema in a variable called sch. Later it builds one list from getAllRoles(), then appends getAllRights(), getAllFunctionAliases() and getAllUserDataTypes(). It removes every entry whose getCreateSQL() is not null. That list is named classes, which suggests Java classes rather than database objects. I want schema for the loop variable and dbObjects for the combined list, since every element is already cast to b.DbObject. This is a pure rename. The loop bounds, the casts, the canDrop() and getCreateSQL() checks, and the removeDatabaseObject calls stay the same.

The sibling commands get the same treatment so the family reads consistently: fa, t, o and i become alias, trigger, constant and index, and ref becomes constraint. In DropIndex the index variable no longer clashes with loop-counter habits, because the inner loop already uses j. Nothing should change at runtime. The existing drop tests are the check. Dropping a database with schemas, roles, rights, aliases and user types should remove them as it did before.